SharedDependencyFactory builds the list, map and descriptor serializers that data classes like AppConfig, TitleDetails, PlayResponse and Viewer need, but it names every serializer through short, unclear identifiers such as T4.c_2, H_2, i0_2, L_2, A_2 and R4.j_2. Nobody can tell from a case which element type or structure kind it produces without chasing those names. The data classes are moving to the standard kotlinx.serialization names, and this factory should match them, so each case plainly says which serializer it returns. Behaviour must not change.

Most numbered kinds in the factory read a companion object to show which class they serve, then return a serializer. Most kinds build T4.c_2 with an element serializer and a second argument of 0. Case 3 builds H_2 from i0_2.a and T4.f.a. Case 28 builds the kotlin.Unit descriptor from R4.j_2.g, rejects R4.j_2.d, and assembles an R4.g_2 from an R4.a_2 builder whose size it reads through builder.b. The constructor takes a U_2 that it never stores. The logic is fine. The problem is that none of these names says what it is, so a reader has to guess that T4.c_2 is a list serializer or that i0_2.a is the String serializer.

The data classes these cases serve, such as VoiceOption, ReleaseDto and SeasonOption, are already being rewritten in kotlinx.serialization terms: @Serializable, GeneratedSerializer, StringSerializer, LongSerializer, BooleanSerializer and PluginExceptionsKt.throwMissingFieldException. This factory hands element serializers to those same classes. Leaving it in the older names would split one serialization setup across two vocabularies, so it should move to the same library names.

The mapping follows from how each name is used, not from anything new. T4.c_2 with 0 becomes ArrayListSerializer. The constant 0 in every case probably chose the ArrayList form, and ArrayListSerializer takes only the element serializer, so I drop it. I also cut the comment line that explained that argument. H_2 over a string and boolean becomes LinkedHashMapSerializer(StringSerializer.INSTANCE, BooleanSerializer.INSTANCE). L_2.a becomes LongSerializer.INSTANCE, A_2.a becomes JsonElementSerializer.INSTANCE, and U_2 becomes ObjectSerializer. In case 28, R4.j_2.g and R4.j_2.d are StructureKind.OBJECT and StructureKind.CLASS, R4.a_2 is ClassSerialDescriptorBuilder, and R4.g_2 is SerialDescriptorImpl. The element count is read through getElementNames$kotlinx_serialization_core() in place of the field b. I could add local aliases or helper methods, but that would only add a third naming scheme. Using the library types directly is the plainest fix. g4.k_2.j0 stays as it is, because I have no confident name for it.

Some details must hold. The CLASS check in case 28 compares with equals against the CLASS singleton, so it still has to reject only CLASS and accept OBJECT. The name checks still run before any builder is created. The size is still read from the builder right after construction, so it matches what the builder holds. Cases 17, 19 and 25 stay identical apart from their kind numbers, and so do 20 and 21. I only reword the comment about 17, 19 and 25 to name StringSerializer.INSTANCE. The constructor still ignores its argument and sets kind 28. Cases 26 and the default Route.Home branch stay as they are.

Beyond this file, the five old T4 and U4 imports go away and the kotlinx imports replace them. Whatever calls the constructor with a U_2 has to pass an ObjectSerializer instead, which I still need to check at the call sites. The $serializer.INSTANCE element references for AdDto, SectionDto, TitleCard and the rest should be unaffected, though their classes are being converted alongside.

A test should pin down the output of each kind. Every list case should return a list serializer whose element descriptor is the expected one. Kind 3 should give a map of String to Boolean. Kind 24 should give a list of Long, and kind 9 a list of JsonElement. Kind 28, and the constructor path that selects it, should give a descriptor named "kotlin.Unit" with OBJECT kind and no elements. Kind 26 should still throw, and an unknown kind should still return Route.Home.